The Edimax device info screen can crash when the settings screen it opens returns with no data, for example when the user backs out. It also loses the snapshot URL when its state is saved and restored, and it can keep receiving live-stream callbacks after the screen is destroyed. These should be fixed so the screen is stable.

Right now onActivityResult casts the result to ActivityResult, takes getData(), and calls getIntExtra("requestCode", -1) on it straight away. When the launched screen finishes without setting a result intent, for instance on back press, getData() is null and this throws. The smallest fix is to return early when the intent is null. That is correct because only request code 100 with an OK result replaces the setting, and that case always carries data. I prefer this to defaulting the request code, since there is nothing to read anyway.

onSaveInstanceState writes the serial number, access token and live URL but not snapshotUrl, so I'll save it under "edimax_snapshot_url". Whatever restores these keys, probably in onCreate or onViewCreated, still needs checking to make sure it reads that key back. I'll also override onDestroy to clear the liveManager's callback listener when liveManager isn't null, so callbacks stop reaching the destroyed fragment. A test should pin down that a null result intent doesn't crash and that snapshotUrl survives a save and restore.